Serializing a Document with Java serialization fails whenever it carries a file URI, because the URI type is not serializable, so documents with attached files cannot be passed or stored that way. Parceling is also inconsistent when no URI is set. Documents should survive both serialization and parceling with or without a file URI.

Document implements both Parcelable and Serializable, but its fileUri field is an android Uri, which is not Serializable. Default Java serialization therefore probably throws NotSerializableException as soon as fileUri is non-null. I'll mark the field transient and add private writeObject and readObject hooks. They call the default mechanism for the other fields, then write the URI as a nullable String and parse it back with Uri.parse. Converting to a string is simpler than wrapping Uri in some serializable holder, and it matches how the Parcel side already stores it. I should check whether any Document streams were persisted before this change, because the format gains one trailing object.

writeToParcel currently writes the URI string only when fileUri is non-null. That makes the parcel layout depend on the data. The reading side probably reads a string unconditionally, so I still need to confirm it. Writing the string always, null when absent, keeps the layout fixed. Tests should round-trip a Document through ObjectOutputStream and ObjectInputStream and through a Parcel, once with a URI and once with null. Each time every field, including fileUri, should come back equal.